In the shielded-users list, a user with no avatar can show the avatar of a different user. This happens because rows are recycled and the old image stays in place. A row for a user without an avatar should show an empty image instead of a stale one.

Today the bind code in ShieldUserAdapter only touches holder.avatarView when model.avatar is non-empty. In that case it starts a Glide load with a circle-crop transform. When the avatar is empty, nothing happens, and the existing comment says so: the view keeps whatever it already holds. With recycled view holders, that means the previous occupant's avatar stays visible. Worse, a Glide request started for the previous user may still be in flight, so the old image can arrive after rebinding.

So in the empty case I need to do two things. First, call Glide.with(context).clear(holder.avatarView) to cancel any pending request tied to the view. Then call setImageDrawable(null) to blank it. Clearing alone handles the in-flight load, and nulling the drawable makes the empty state explicit. I could show a placeholder drawable instead, but no placeholder is referenced here, so an empty view is the minimal fix. A test should bind a row with an avatar, rebind it with an empty avatar, and check that the view has no drawable.